The workspace user fragment does not work as written. Its view fields and click handlers carry ButterKnife annotations with no view ids, so ButterKnife has nothing to bind to. The recent-design cover also goes through a Glide transformation whose class name is unclear. The screen should bind every field to its view in the layout, send taps on the tools, "all" links, current design and tutorial video to the right handlers, and show the cover center-cropped with 5dp rounded corners. This matters because the workspace tab should build and behave like the other screens.

Today every view field in `WorkSpaceUserFragment` has a bare `@BindView`. That covers the tools and other containers, the all-item, all-brand and all-design entries, the recent-design image, name, time and empty views, the collection and recent-design containers, and the slide count and slide container. The two handlers `onClickView` and `clickVideo` have a bare `@OnClick`. ButterKnife needs a resource id in each of these annotations to generate the binder. Without one, nothing ties the fields to views and nothing ties the handlers to clicks, so the code is not usable as it stands. Other screens have the same problem and are getting the same treatment: `ProductItem`, `AvatarImageActivity`, the share and Taobao dialogs, the discover views, `BaseSearchActivity` and `DesignCollectItem`.

The fix is to give each annotation the matching `R.id` from the fragment's layout. The field names point to the ids: `toolsContainerView` maps to `tools_container`, `recentDesignImageView` to `recent_design_image`, `designCountTextView` to `slide_count_text_view`, `slideContainer` to `slide_container`, and so on. `onClickView` is one shared handler, so it takes an array of ids: all_item, all_brand, all_design, go_all_design, go_all_collection and current_design. Its body probably branches on `view.getId()`, and I still need to check that each of those ids has a branch there. `clickVideo` takes only `video_play`. I'm using `R` ids directly rather than a wrapper resource class, which is the same choice `ProductItem` makes when it moves off `AppResource`.

The image loading calls in the three recent-item branches (design, board, project) build a `Transformation` array from `new i()` and a `RoundedCornersTransformation` of 5dp. What `i` refers to is unclear. The intent is clearly a center crop followed by rounded corners, so I'll import Glide's `com.bumptech.glide.load.resource.bitmap.CenterCrop` and use it in all three places. I'll keep the order as it is, crop first and then round, so the corners apply to the final framed bitmap. Using a named Glide class also ties the code to the documented API.

The edge cases are around the ids themselves. ButterKnife treats `@BindView` and `@OnClick` targets as required by default. If any id is missing from the inflated layout, binding fails at runtime and does not quietly leave the field null. So I need to confirm that the layout defines every id: the seven click ids, including `go_all_design`, `go_all_collection`, `current_design` and `video_play`, and all thirteen field ids. The click handler already returns early when the fragment has no context, and that guard stays as it is.

Nothing else in this file should change. Other files that used bare annotations or an indirect resource class need the same id wiring, and those are being handled alongside. I should check that `R` resolves in this package. The import is already present.

A test should inflate the fragment and assert that each bound view is non-null. It should perform clicks on each of the seven ids and check that the expected navigation or event follows. For example, `video_play` should start `WorkSpaceVideoPlayActivity`, and the tab switch should post its `TabSwitchEvent`. Ideally it should also check that the Glide request for the recent-design cover carries a center crop followed by a rounded-corner transformation.